The contact list adapters call ContactDataManager.getInstance(context) and throw the result away before every static deselect or isSelected call. This clutters the code and suggests that an instance is in use when it is not. The noise should go, and selection behaviour must not change.

In PhoneListAdapter, getInstance(context) is called on its own line in three places. Two are in the deselect branches and one is in the bind path just before isSelected. The returned object is never used, because deselect and isSelected are static. The same pattern appears in ContactsAdapter and SimpleContactsAdapter, so I'll clean it up there too. I'll also take the chance to drop a redundant cast in getItem, a redundant toString() in the touch listener, and a temporary size variable in ContactsActivity.

The one real risk is that getInstance has a side effect, such as lazily creating the selection store that the static methods read. I still need to confirm that ContactDataManager is initialised somewhere else before these adapters bind or deselect. Otherwise isSelected could run against an uninitialised store.

A test should check these things:
- Selecting and deselecting a row keeps the checkbox in sync.
- A fresh bind reflects the manager's state.
- Rows render correctly on the very first display after launch.